The "See all" link in the ongoing offers section on the offers tab should open the full ongoing offers screen. That screen should list the server's offers grouped by service: a tab for each service, and the cards of the first service. Right now that screen is out of step with the rest of the app. Its view binding and its references to card and service fields no longer match the current code, and nothing covers this path. We need the screen working again, with an end-to-end check so it stays that way.

The all ongoing offers screen has drifted. Its binding still looks up views through a `ViewFinder` helper and `R.ViewIds` constants, while the rest of the app uses `ViewBindings.findChildViewById` with `R.id`. The activity reads `isTrusted`, `cardId` and `flag`, but the card entity and service now expose `shouldOpenInApp`, `id` and `isFlag`. Its imports for `appComponent`, `AppCardEntity` and `localizeVehicleName` also point to old packages. The screen probably does not build, or does not bind, as it stands. I am moving these references over to the current names. I am not restructuring anything, so the behaviour described in the comments stays the same: a card with no trust flag opens as trusted, and the click is tracked in every case. The presenter accessor `getPushApi()` has an unclear name, and I still need to check that it really returns the car service presenter.

Unit-testing the binding or the adapter on their own would not catch this kind of drift. The real risk is the full path from the offers tab into this screen, so I am adding a test to `OffersFragmentTest`. It seeds six offers across two services, with food appearing first (four food offers, two rides offers). It waits for `llSeeAll` inside `vOngoingOffersList` to show, clicks it, and asserts that the next screen is `AllOngoingOffersActivity`.

The test then builds that activity from the captured intent. The activity's comment says cards come from the first service while paging uses the flagged one, so the test expects `rvDrasaVio` to settle at exactly four items, the food cards. It also checks that the visible texts include "Ongoing offers", "Food" and "Rides", which confirms both tabs render. An empty service list is documented to throw, so seeding at least one offer matters. The cost is that the test depends on seed order.